The test comments in the card jobs tests, and in the other job test classes, are full of bare codes like "J12", "J18", "J19", "J34" and "J35". In one place there is a pointer to "PLAN design 8". These refer to a planning document that a reader of the test code does not have, so they mean nothing on their own. The comments should read as plain descriptions of the behaviour each test checks. Someone opening a test should understand what user job it covers without looking up a numbering scheme. The tests themselves should not change.

In this test class the class Javadoc and the comment above each test method open with a job code. The pager is J12, browse is J18, associations J19, the web page J34 and personal notes J35. Sometimes a qualifier follows the code, as in "J18 rules", "J18 selection", "J18 filter", "J19 rules" and "J35 without Pro". One comment inside a test body also starts with "J12:", and the filter test's comment ends with a parenthetical "(J12 associations panel)". The prose after each code already says what the test checks. The code adds nothing a reader can resolve, since the numbering lives in planning notes outside the codebase.

I want to delete the codes and keep the sentences, adjusting capitalisation so each comment still begins cleanly. "J18 rules:" becomes "Rules:", "J18 selection:" becomes "Selection:", "J35 without Pro:" becomes "Without Pro:". Plain codes vanish and the next word takes a capital, as in "The pager…", "Browse's associations button…" and "No analysis…". In the class Javadoc the parenthetical codes go away. The list then reads "browse cards, the card pager, associations, personal notes and the in-app web page". I rewrap it over two lines. The parenthetical "(J12 associations panel)" becomes "(associations panel)". That keeps the useful hint about which panel opens and drops only the code.

I could have replaced each code with a longer name, something like "Card pager job:". That would mostly duplicate what the sentences already say, so I avoid it. I could also have added a legend mapping codes to names. But that keeps an external numbering alive inside test code, and that numbering is the problem. Removing the codes is the smallest change that makes the comments self-explanatory.

This is not confined to one class. The same convention runs through the purchase, journal, single-card and about job test classes, so I treat them the same way. In PurchaseJobsTest, "J21:", "J22:" and "J21/J22 rules:" become plain sentences and "Rules:". JournalJobsTest's class doc loses "J14", "J15" and "J17" and becomes "Journal, CSV export and import, analyse". The "(PLAN design 8)" note on proContext goes too. SingleCardJobsTest needs more care. "J3 single-card reading, J4 card of the day and J13 save or edit a reading" needs rephrasing, to "saving or editing a reading", so the list stays grammatical. "J13/J35 (Pro on by this test's own call):" becomes "With Pro on (this test's own call),". AboutJobsTest's header "J27-J33 and the rate prompt of J2" becomes a description of the hub, its screens and the rate prompt. Further files change as well, probably in the same way. I should search the test sources for any remaining codes of the form J followed by a number, so none are left half-converted.

The edge case is wording that leans on the code for meaning. "J35 without Pro" only makes sense next to the J35 test above it. I check that "Without Pro:" still reads as the notes case, and it does, because the sentence names Add Notes. In the same way, "Rules:" alone is fine because the rest of each comment states the rule. I also make sure I touch no string literals. Request codes like 450 and 890 and URIs stay exactly as they are, since only comments change.

No test behaviour changes, so there is nothing new to pin down. The existing tests should compile and pass as before. A quick check is that the test run is unchanged and that the search for leftover job codes in comments comes back empty.